The express-jobs UI tests cover applying for and viewing monitoring, my parcels and evaluations. Two user-facing flows have no coverage. One is the list of parcels I have collected and its detail screen, where amounts, codes and recipient details must appear correctly. The other is parcel search, reached from the search icon on the first tab, which splits results into phone-number matches and tracking-number matches and pages long result lists. I want end-to-end tests against the fake backend for both flows, so that regressions in display, navigation or paging are caught before release.

The test class already drives real activities through TestSupport against a fake backend whose state I can read and change. It has helpers for collecting a view tree's text, finding a row by its text, switching tabs and taking parcels. The existing cases stop at monitoring and evaluation. MyCollectExpressActivity, MyCollectDetailActivity and SearchBlankActivity are never launched here, so a broken binding or a dropped intent extra on those screens would pass the suite. I want to add two cases that follow the existing pattern rather than build a separate harness.

For the collected-parcels flow, I take the first entry of the backend's collects list as the fixture. Then I launch MyCollectExpressActivity and wait until the RecyclerView R.id.RV_collect_express shows that entry's settleAmount. Next I click the row layout that contains its storeTime and capture the next activity's intent. The intent must carry the orderId extra equal to the fixture's orderId. That extra is the whole contract between list and detail, so it is worth asserting on its own before launching the detail. In MyCollectDetailActivity I wait for expCode to render, then check that receiverName and the txnAmount with a "￥" prefix both appear. The prefix pins the currency formatting, not only the raw number. I put the full detail text in the assertion message so a failure shows what was rendered.

For search, I start on tab 0 and click R.id.ivCheck. I assert that the launched component is SearchBlankActivity by class name rather than trusting whatever comes up. To make the result count deterministic, I give eleven parcels one fresh phone number built from System.nanoTime, so leftovers from other tests cannot collide with it. This relies on taken(0) returning a different parcel on each call. I still need to check that helper, because if it returns the same parcel every time, the loop sets only one phone number and the count assertions fail.

After typing the number into R.id.edit_text_express_keyword and pressing R.id.button_search, I expect the phone container to report "11个结果". I also expect the tracking-number container to report "0个结果", since a phone number matches no code. That covers the split between the two result sections and not only the total. I assert the zero count only after awaiting the phone result, so both sections have had time to settle.

Paging is the part most likely to regress quietly. Eleven results should come back as a first page of ten. So I assert the R.id.RV_search_express adapter holds exactly 10 items. Then I trigger autoLoadMore on the SmartRefreshLayout R.id.swipe_refresh, which must return true, meaning a load was started. Finally I wait for the count to reach 11. That pins both the page size and that the second page is appended rather than replacing the first. Starting from eleven, not twenty, also covers a final page that is partly filled.

Only this file changes. It needs imports for the three activities and for SmartRefreshLayout. If the IDs or the result-count text differ from what I assume, the assertions will say so, and I will fix the test to match the screens rather than loosen it.